The Robolectric screen tests for clients, assessments, services, settings, photos and health checks open the login and main windows straight through `Robolectric.buildActivity(...).setup()`. Nothing ever closes those activities. Every test leaves its screens alive, along with whatever they hold or keep running in the background, and the next test in the same JVM inherits them. This can make later tests flaky or slow, and it can let them interfere with one another. I want each test to tear down every activity it started once it finishes, so that tests run in isolation regardless of order.

At the moment each test class builds its activities with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity instance and throws away the controller. Without the controller the activity can never be moved to pause, stop and destroy, so every LoginActivity, MainActivity and ClientDetailActivity a test opens stays in the resumed state. Its fragments, view models and pending loads all stay alive too. The backend stub and the store live per JVM, which makes leftover screens from an earlier test a likely cause of cross-test noise. Examples are a list that reloads on a stale token, or an observer that fires late.

The fix is to route every launch through one helper in TestSupport. `open(cls, intent?)` builds and sets up the activity, records its controller, and returns the activity. `closeAll()` then walks the recorded controllers and destroys each one. Each test class calls it from an `@After` hook. I prefer this to keeping controllers as fields in every test, because the opening calls are spread across private helpers and the shared `SettingsScreen.open` object, and tracking them there would be repetitive and easy to forget. The one helper also covers the case where no intent is given, which HealthCheckTest relies on for MainActivity.

closeAll should probably tolerate controllers whose activity has already finished, for example a login screen that hands over and finishes itself. It should also clear its list so that the next test starts empty, and where possible it should close the activities in reverse order. Every file that imports `org.robolectric.Robolectric` only for this purpose can drop the import. A useful test would check that after closeAll every opened activity reports destroyed. The existing flows should behave exactly as before.